The page slider's value-change handler, PageValueChange, and the callback it forwards to are typed with the unclear interface jn0 rather than Kotlin's standard one-argument function type. That keeps it apart from the rest of the Compose-facing code, which expects Kotlin function types. It should accept and act as an ordinary Kotlin one-argument function.

PageValueChange implements jn0 and holds a jn0 onSelect. It snaps the slider's float to the nearest step from start, clamps it to start..end and hands it on as an Int. jn0 seems to play the role of a one-argument function, but under an unclear name. Neighbouring classes such as PageIndicatorRecomposer and PageDragHandler pass the same onSelect through, so they are moving to kotlin.jvm.functions.Function1 together with this one. If I change only this class, the constructor arguments stop matching, so all of them have to change at once. I could add an adapter between jn0 and Function1, but that keeps two parallel types alive. Switching straight to Function1 is simpler.

Here I import Function1 and change the implemented interface, the onSelect field and the constructor parameter. The snapping and clamping stay as they are. Any call through onSelect that uses jn0's method name has to become Function1's invoke, the way PickerAction now calls onSelect.invoke. I need to check the rest of the body for such a call. A test should pin down that a float between steps reaches onSelect as the nearest step from start, clamped to start..end, and that the handler returns Unit.